On the supermarket order submission screen, several failure paths leave the user stuck. If the order-details request fails with a network error, the loading dialog never closes, and the "网络出错,请检查网络" toast usually does not appear either. When the details load, the total price, the address or pickup section and the other order sections are revealed inside the per-item loop, so they can stay hidden if no item gets built. Returning to the screen with request code 1314 and no result data crashes. The screen should always dismiss its dialog, show the order sections and survive an empty return.

In the Volley error listener, the toast is inside the catch block around LogUtil.e with volleyError.getMessage(). So it only shows when logging throws, which probably happens when the message is null. progressDrawableAlertDialog is never dismissed on this path, so the spinner stays up. I'll leave the try/catch around the log call as it is. After it, I'll dismiss the dialog and show the network toast unconditionally, so every error reaches both.

In the success path, setting shop_cart_order_pricez from jstjddbean.shifu, dismissing the dialog, choosing between layout_add_address and ziqulin based on pdzqcs, and revealing rela_sjtitle, item_order_add_all_layout, item_order_add_all_layout1, relabz and relatj all happen inside the try of each loop iteration. If the loop runs zero times, or an earlier statement in the try throws and the empty catch swallows it, none of this happens and the screen stays hidden behind the dialog. It also runs once per item for no reason. None of it depends on the current item, so it belongs after the loop. Guarding each item better would not fix the empty-loop case. I'll keep the per-item try/catch so one bad item still only drops its own view. I still need to check that jstjddbean is non-null at that point. If the response parsing fails earlier, it could throw outside the try.

In onActivityResult, the requestCode==1314 branch formats a date and then probably reads extras from data. When the user backs out of the launched activity, data is null and this branch would fail. Adding data!=null to the condition skips the branch in that case, and the 1314 handling keeps its current behaviour when a result comes back.

To test: force a network failure, including one where the error message is null, and check that the dialog closes and the toast appears. Load an order response whose list produces no item views, or where one item throws, and check that the price, the address or pickup section and the other sections are visible. Return from the 1314 activity without a result and confirm there is no crash.